The favourites row adapter names its locals with a leftover "ned" prefix (nedFact, nedCategory, nedText), and similar misspelled or unclear names appear elsewhere in the app. These make the code harder to read. The names should plainly say what they hold, and behaviour should not change.

In the favourites adapter's getView, each row looks up its fact through FactsManager using the id stored in mFactsFavorites. It finds the favorite_category and favorite_fact_text views, then fills them with the category name and the fact text. The logic is fine. Only the names are the trouble: the "ned" prefix says nothing about what the variables hold. I will rename them to fact, category and text. These are locals in one method, so nothing outside getView refers to them. I also need to check that no other local or field in that scope already uses those names.

This is part of a wider naming cleanup. Other candidates are factdId in BaseFactsFragment, getRsourceId and mActionBar, which really holds an ActionBarHelper, in MainActivity, and categorId, fct and randomFncNum in FactsManager. A rename like getRsourceId has to reach every caller. No test needs new assertions; the project should compile and the favourites rows should look the same as before.